On the school-out screen, when the head teacher marks a child as picked up and the publish never reaches the server, the child should stay on the still-at-school list. There should be exactly one network-error toast, so no child drops off the list by mistake.

The test file already drives ListSchoolOutActivity with the local test server. The scenario it lacks is a failed submit. I want a student with state 3, so the grid shows one child. I log in as the head, wait for the adapter, then stop the server. After that I tick the select-all CheckBox (radioSelectGroup) and press submit. The failed publish probably takes the child out of the adapter too early, or shows more than one error. I only describe the wanted outcome and leave the screen's own code for a separate look.

The test should pin three things. Exactly one toast is shown. Its text equals the net_error string. The grid's adapter still counts one item. Stopping the server after the first load isolates the failure to the publish. Waiting on shownToastCount before asserting avoids races with the background request. The card and menu-reply tests get matching failure cases in the same spirit.